After fetching the current Facebook user, the account/session dialog goes through an odd dataProvider/MediaSource path instead of being shown as a normal dialog fragment under the tag "session_info". It should be shown through the activity's fragment manager, the same way the other share dialogs are.

Right now CurrentUserCallback creates an AccountDialogFragment from FacebookShareActivity.currentUser and sets canceled to false and visible to true. Then it takes activity.dataProvider, gets its default item as a MediaSource, calls loadWithTag(dialogFactory, "session_info") and finally getStatus(). That reads like a fragment transaction being begun, added to and committed, but under names that make no sense, and it ties the callback to the dataProvider field. FacebookShareActivity's showLikePage and its result-dialog path use the same indirection, so I'm switching all of them to real FragmentManager calls together.

Here I get activity.getFragmentManager(), begin a transaction, add the dialog under "session_info" and commit. The tag stays the same in case anything looks it up later. Unlike showLikePage, I don't check for an existing fragment first, because the old code didn't either; a repeated callback could therefore stack two dialogs, which I should check. A test should confirm that after the callback a fragment tagged "session_info" exists. Whether dataProvider still has any users needs a look.